The sound player runs its background loop on a project-specific thread wrapper instead of the platform's standard thread class, the same as the game loop, networking and SMS code. We want ordinary Java threads used throughout, so the code builds and runs directly against the MIDP/CLDC APIs.

Right now SoundPlayer keeps its worker in a static `lib.Thread playerThread`. When starting playback it sets `running`, builds `new lib.Thread(instance)` and starts it. The run loop pauses with `lib.Thread.sleep(50L)` between passes. The class is already a plain `Runnable`, and the loop only needs construct, start and sleep. `java.lang.Thread` gives all three with the same signatures, including the `InterruptedException` the loop already catches. So the clean fix is to drop the `lib.` qualifier and let `Thread` resolve to the standard class. Keeping the wrapper and changing its internals would leave a needless indirection, and the rest of the project is moving off it too.

This has to land together with the other users: GameCanvas, ConnectTask, TimeoutWatchdog, ConnectionTimeoutTask, SocketClient, the other SoundPlayer and the MIDlet's sendSms. Once they have all moved, the wrapper can probably go. I still need to check that no `lib.Thread`-only method is called on `playerThread` anywhere. A test should check that starting the player spawns a live thread and that the loop keeps its 50 ms pause.